Several Kotlin-facing classes still spell out core runtime concepts through short, unclear names. Null checks go through `gd2.f` and `gd2.c`. The unit return value is `do5.a`. Lambda bases are `KotlinLambda` or `ci2`. The one-argument function type is `or1`. This layout file, `FlowLayoutKt`, is one of them.

The code is hard to read, and it cannot interoperate cleanly with anything that expects the standard Kotlin function and `Unit` types. Callers have to go through these aliases instead.

The wanted outcome is that these places use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

In `FlowLayoutKt` I keep meeting the same handful of unclear names.

- `FlowRow` validates its `content` argument with `gd2.f(content, "content")`. It declares that argument's return type as `do5`.
- The remembered-alignment branch calls `gd2.f` on `resolvedAlignment` under the label "vertical".
- The restart block extends `KotlinLambda` and returns `do5.a`.
- The line-breaking loop calls `gd2.c(next)`.
- `mainAxisSize` takes its callback as `or1` and calls `gd2.f(measured, "<this>")` after measuring.

The two-argument labelled checks read like Kotlin's `Intrinsics.checkNotNullParameter`, and the one-argument one reads like `checkNotNull`. `do5.a` plays the part of `Unit.INSTANCE`, and `KotlinLambda` and `ci2` play the part of `kotlin.jvm.internal.Lambda`. I'm reasonably confident of that, but I still want to confirm these helpers do exactly that and nothing extra, such as different exception types or messages.

Other classes show the same substitution. `ContentSaveAction`, `SemanticsPropertySetter`, `DrawContentLambda`, `ObserverChain` and `BottomSheetDefaults.ModalBottomSheet` all extend `ci2` or `KotlinLambda`, implement `or1` or `cs1`, and return `do5.a`. So I'm treating this as one mechanical substitution across the codebase rather than a per-file cleanup.

I'm swapping in the real types rather than wrapping or re-exporting them under the old names. A wrapper would keep the indirection that makes this code opaque, and it would still give callers the wrong type. The replacements are:

- `Intrinsics.checkNotNullParameter` for each two-argument check, keeping the exact label strings ("content", "vertical", "<this>").
- `Intrinsics.checkNotNull` for the single-argument check on `next`.
- `Unit.INSTANCE` for every return.
- `Lambda` as the base class.
- `Function1` for the callback parameter, imported from `kotlin.jvm.functions`.

`RestartBlock` keeps implementing `BinaryLambda`, and `super(2)` stays, since the arity is unchanged. `FlowRow`'s content parameter keeps its `Function3Type` wrapper; only its type argument becomes `Unit`. I'll leave `Function3Type` and `BinaryLambda` alone for now and check later whether they are just aliases of `Function3` and `Function2`.

The signature change to `mainAxisSize` is the part with reach. Every caller that passes a callback must hand over something that is a `Function1`. If any implementer of `or1` is left unconverted, it no longer fits that parameter. So I need to find all call sites of `mainAxisSize`, and all remaining `or1`, `do5` and `ci2` uses, and convert them together. I'll probably also look at whether `or1` itself can be removed once nothing references it. Generic declarations like `ObserverChain`'s `List<or1<Object, do5>>` need both type arguments changed consistently.

There are a few edge cases:

- The check on `measured` happens after `callback.invoke(measured)`, so the callback sees the value before any null check. I'm keeping that order.
- The restart call still passes `changedFlags | 1`, so restarted calls always recompose.
- The loop in the line-breaking code still checks `next` on every iteration, not once before the loop.

None of this should move.

For tests, I'd pin down three things:

- Passing null `content` to `FlowRow` fails with an error naming "content", the same as before.
- A restarted `FlowRow` recomposes and its block returns `Unit.INSTANCE`.
- `mainAxisSize` invokes the callback exactly once for an unweighted child, and returns its width when `orientation` is 1.

A compile over the whole project is the main guard for the type changes.